When a scope's notification count arrives, the code updates the stored portal list and writes it back. If the all-scopes refresh saves a new scope list on another worker in the meantime, that fresh list gets overwritten by the stale copy, and scopes can be lost or reverted. The count update should no longer clobber a concurrently saved scope list.

Right now the count handler reads PortalScopeStore.portals and builds a new list. In that list it sets notificationCount on the model whose id matches the "scopeId" field. Then it calls saveUserScopes with the non-null entries. The read and the write are separate steps. If the all-scopes refresh, which runs on another worker, saves its list between them, this handler writes back the old snapshot with one count changed and the refresh result is lost. It is a classic lost update.

I'll wrap the read, modify and save in synchronized(PortalScopeStore). To give the refresh path the same lock, I'll mark saveUserScopes @Synchronized on the object, so both sides lock the same monitor. The lock is reentrant, so calling saveUserScopes inside the block is fine. I'm not adding a separate lock, because any other writer would have to know about it. Whether other writers to the stored scopes also go through this monitor still needs a check. The updated list is returned from the block because the code after it still uses it.

A test should interleave a refresh save with a count update and check that the refreshed list survives with the count applied.